The blog card list still binds to the old blog post model from the ebook package, with its fields brief, thumbnailUrl, date, postId and cta. The blog post model now lives in the core model package. There it exposes id, title, excerpt, content, imageUrl, postDate and callToAction. The adapter has to use that model so it compiles and keeps working. Cards must still show the title, summary, image and date. A tap must still open the post screen with the same extras and extra keys, so that screen keeps receiving what it expects.

DynamicContentAdapter imports BlogPost from app.ebook.model. In onBindViewHolder it fills titleText, briefText, the Glide-loaded thumbnail and dateText from title, brief, thumbnailUrl and date. The click listener builds an Intent to DynamicContentActivity. It passes postId under "postid", brief under "brief", date under "date" and cta under "cta", plus title, content and the "extravagant" string. It also logs the post id with Log.e.

The new app.core.model.BlogPost has different field names: id, excerpt, imageUrl, postDate and callToAction. I am moving the adapter to that class and mapping each old field to its new counterpart. I could add getters or keep aliases with the old names in the model, but the model is a plain public-field class. Renaming at the call sites keeps one vocabulary. The "brief" local becomes excerpt as well.

The intent extra keys must not change, because the comment says they have to match what DynamicContentActivity reads. So only the values change and "postid", "brief", "date" and "cta" stay as they are. Log.e with a null id would throw, so the id probably needs to be set wherever posts are parsed. That parsing code, and any other user of the ebook BlogPost, still needs a look so it fills the new fields. A test should bind a post and check that each view gets the right field. It should also fire a click and assert the extras under the unchanged keys.